When a cube face is passed in as a subimage of a larger image (for example from getSubimage) of type TYPE_INT_RGB or TYPE_INT_ARGB, the equirectangular output comes out with the wrong pixels. Sub-images should convert just as correctly as standalone images.

getDirectBuffer takes the image as-is whenever its type is TYPE_INT_RGB or TYPE_INT_ARGB. It probably then reads the raster's backing int array straight from the data buffer. For a subimage that buffer belongs to the parent image: it holds the parent's full pixel data, and the child raster is only an offset, width-limited view into it. Indexing the array as if it were a compact width-by-height block therefore returns the wrong pixels. A child raster reports a non-null getParent(), which is a cheap way to detect this case.

I could work out the sample model offsets and scanline stride and index the shared array correctly. That would spread layout logic through the sampling code. It is simpler to reuse the existing else branch, which already copies into a fresh TYPE_INT_RGB image, and to send it any image whose raster has a parent. The copy costs some memory but keeps the fast path unchanged for normal images. A test should take a subimage of a larger patterned INT_RGB image, convert it, and check that the output matches converting an equivalent standalone copy.